The proxy class for UserPostListInfo calls the storage layer through one- and two-letter method and field names such as `b`, `a`, `c`, `q0`, `p0`, `w`, `E` and `z`. Nobody reading or reviewing it can tell what a call does without chasing it into the library, and the sibling proxies for PostListInfo, NoticeListInfo and ClubRegisterListInfo have the same problem. I want these calls to use the descriptive names the library exposes, such as `getTable`, `setLink`, `getIndex` and `getSchema`. Behaviour must stay exactly the same, so the code can be maintained and checked against the schema.

Today the `ic` proxy reads as a chain of opaque calls. Some examples: the column info constructor calls `schemaInfo.b(...)`, `a(...)` and `objectSchemaInfo.c()`. The proxy's `b()` setup reads `BaseRealm.i.get()` and then `context.c()`, `e()`, `f()`, `b()` and `d()`. Setters write through `row.c().B(...)`, `A(...)` and `z(...)` with `row.w()`. The copy and insert paths compare `otherRealm.b` with `realm.b` and `p0()` with `p0()`. Every line has to be decoded by hand, and that is where mistakes slip in, for example mixing up which argument is the row index.

Renaming the opaque calls changes no behaviour. The surrounding code makes most meanings plain. `c()` on the schema info feeds `maxColumnIndexValue`, so it is `getMaxColumnIndex`. `BaseRealm.i` is the thread-local object context, so it becomes `objectContext`. Its getters become `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`. `row.c()` and `row.w()` are `getTable()` and `getIndex()`. `B`, `A` and `z` on the table are `setNull`, `setLong` and `setLink`. `row.u` is `nullifyLink`. On a proxy, `a().f()` and `a().g()` are `realmGet$proxyState().getRealm$realm()` and `getRow$realm()`. `b` on a realm is `threadId`, and `p0()` is `getPath()`. `q0()` is `getSchema()`. `Table.E` is `throwDuplicatePrimaryKeyException`. `d` and `c` on the table are `findFirstNull` and `findFirstLong`. `q` is `getUncheckedRow`. `a()` on the context is `clear()`. The CacheData fields `a` and `b` become `minDepth` and `object`. On the builders, the names become `addPersistedProperty`, `addPersistedLinkProperty`, `build`, `createNewObject`, `updateExistingObject` and `addNull`.

I could instead wrap the opaque calls in local helpers or leave comments next to them. That would add a second layer of names instead of removing the first. The sibling proxies q9, NoticeListInfoRealmProxy and a4 are being moved to the same descriptive names, so `ic` should match them.

I only rename calls whose meaning is unambiguous from context. Several remain for now and still need a look: `proxyState.r/s/o/q/c/f/g`, `realm.R0`, the schema's `d(Class)`, `builder.k0` and `o0`, `proxyState.g().d` and `u`, and the remaining `table.c` lookup in `copyOrUpdate`. I also switch the context filler in `copyOrUpdate` to `set`. The JSON path and `newProxyInstance` still call `g`, so I need to check that both names resolve, or align them before building. The NoticeListInfo column info still calls `this.a(...)`, so the same check applies there.

The edge cases are the behaviour-sensitive paths, and I keep their arguments and order intact. The null versus non-null branches in the `cbId` and `post` setters stay as they are. The null primary key lookup via `findFirstNull` stays as it is. The duplicate-key throw in `insert` and `insertList` stays as it is. In `createDetachedCopy`, the depth comparison `currentDepth >= cachedObject.minDepth` and the reassignment of `minDepth` stay as they are. The thread-id check in `copyOrUpdate` keeps its exact message. The `try`/`finally` blocks that call `clear()` in the JSON path and `copyOrUpdate` must still wrap construction, so the context is not left filled there.

Tests should pin down that nothing moved. Setting `cbId` to null and back, and setting `post` to null and to a managed object, must round-trip. Inserting a duplicate `seq` must still throw. `copyOrUpdate` on an object from the same path must return it unchanged. Copying across threads must still raise IllegalArgumentException. `createDetachedCopy` with a repeated object at different depths must reuse or refresh the cached copy correctly. The expected schema must still list `seq`, `cbId` and the `post` link to ClubBoardInfo.